When the circle (quanzi) screen is opened offline, it should show whatever was saved last time. A saved circle can lack a hot-topics section or can have a book list with fewer than three covers. Today such data crashes the screen or leaves it stuck instead of showing the book list. A saved circle with no hot topics and a book list with one cover should display that book list, and the loading indicator should be hidden. Offline users should not lose the whole screen over a partial response.

In QuanziAdapter, the section-building code checks `current.hot?.size!! > 0` and `current.share?.size!! > 0`. When the response has no `hot` field, the safe call yields null and `!!` throws a KotlinNullPointerException. The same happens for `share`. The book-list view holder has a second weak spot: it reads covers with `cover?.get(2)`, `get(1)` and `get(0)`. A list with one cover therefore throws an index exception when the first item binds. A saved circle from AppPrefs can be partial in either of these ways, so the offline path probably dies before tvLoading is hidden.

The fix is to treat a missing section as empty with `(size ?: 0) > 0`, so the title is added only when items exist, which keeps the existing comment true. For covers, `getOrNull` leaves a view unloaded when its entry is absent. I would rather not pad the cover list or reject partial responses on load, because the adapter is the place that knows how many slots it has. That assumes ImageLoaderHelper.load accepts a null URL gracefully, which probably needs a look. The cover comment gets a clause about missing entries.

The test saves a circle through AppPrefs.saveQuanzi with only a `share` entry whose `cover` holds a single item. It clears the active network via the ConnectivityManager shadow, opens the category tab and waits on rv_quanzi. Without hot topics the share title sits at position 0, so position 1 should bind mBookListName to "玄幻书单". It then asserts tvLoading is GONE, pinning that the offline path completes rather than crashing or hanging.